ConfScheduledLog, our persisted conference log record, still sits on the project's own persistence base class and managed-object interface rather than on Realm's. Related models such as ServerFriend, ServerGroup, ServerMember, ROPoll and RORingtone are moving to Realm's types. This record should do the same, so Realm can treat it as a proper model keyed by its uuid.

Today ConfScheduledLog extends ManagedRecord. Its constructor checks whether the instance is a RealmManagedObject and, if so, calls injectObjectContext before setState(0) and setReadState(true). The sibling models call differently named hooks (injectContext, attachContext, initializeProxy), so each class needs its own special handling. I want ConfScheduledLog to extend RealmObject and to check for RealmObjectProxy and call realm$injectObjectContext, the same form the other models are taking. Only the hook changes. Its ordering relative to the default setters stays exactly as it is, so a proxy subclass that overrides those setters already has its context when they run. uuid becomes the primary key. I should check that nothing writes a duplicate or null uuid, and that any schema migration accounts for the new key.

The Parcelable contract stays as it is: CREATOR must still read fields in the order writeToParcel writes them. A test should build a plain instance and check that state is 0 and readState is true. It should also round-trip the object through a Parcel and check that every field comes back unchanged.